Two spots in the structure class cast values to types they already have: the biome looked up at a position is cast to Biome, and the position hash is cast to long before being XORed with the world seed to seed a Random. The casts add noise to two lines that are already long and hard to read, and they likely draw redundant-cast warnings. They should go, with no change at all to which biome is found or which random seed is used. Seeds must stay identical so existing worlds keep generating castles in the same places.

The biome lookup appears twice: once when a structure piece resolves its biome before handing off to the server thread, and once in the start check passed to hasThemeForBiome. Both call m_203407_ on the biome source and then m_203334_ on the result, wrapping it in a (Biome) cast. The returned holder is probably already typed to Biome, so m_203334_ hands back a Biome and the cast does nothing. I should confirm that the return type makes this compile without the cast. If it does not, the cast is needed and should stay.

The seeding lines build new Random from BlockPos.m_121882_(x, y, z) XORed with the world seed, with an explicit (long) on the hash. The comments stress that the start check and the piece must use the same hash formula, and that the one discarded nextLong mirrors the theme pick, so the seed value must not change. Dropping the cast is harmless whatever the hash type is. If it returns long, the cast is a no-op. If it returned int, the XOR with a long seed would widen it the same sign-extending way the cast does. Either way the seed is unchanged, and both sites must stay in step. The discarded draw, the theme check order and the execute hand-off are all left alone.

Nothing else should need to change. A test would pin down that, for fixed coordinates and world seed, the Random seeded at both sites gives the same sequence as before, and that hasThemeForBiome still gets the same biome. This keeps structure placement in existing worlds unchanged.